After the app fetches its domain config in the click-to-win screen, requests still go to the old base address. The reason is that the API bases were built before the new domain was saved. Also, opening the T+1 or T+N trade entry does not tell the buy screens which position type they are in. Requests should reach the configured domain, and buying should show the correct position type for the chosen entry.

When the config request succeeds, the fragment stores the domain with GalveTecTools.saveCurrentDomainConfig. But ClickToWinApiUrl.BASEDDZURL and Statics.BASEURL_CLICKTOWIN were built when their classes loaded, which comes before that save. So every later call, loadClickToWinInfo included, still uses the stale base. Right after the save, I will rebuild BASEDDZURL from getCurrentDomainConfig plus "/Home/App/" and point Statics.BASEURL_CLICKTOWIN at the same value. I could instead make both static fields into lazy getters, but their callers probably read them as plain fields, so reassigning them here is the smaller change. It has to happen before loadClickToWinInfo runs. Any code that copied the old value into its own field would still hold it, and that still needs a look.

The ly_t1 and ly_td entries both open ActualTradeActivity and differ only in the static CClickToWinTool.POSITION_TYPE. That value is set after startActivity, and the buy screens probably read the position from the intent instead. I will pass a "position" extra, "1" for T+1 and "9" for T+N. The activity and the buy screens must forward and read that key, and those other files need checking. A test should confirm that the base URL reflects the fetched domain before loadClickToWinInfo fires, and that each entry puts the right position extra on the intent.